Across the app, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. The casts are redundant boilerplate now that `findViewById` is generic. The IDE flags every one of them, which adds noise and makes the view-holder code harder to read. They should be cleaned up project-wide.

In ClassifyActivity, the constructors of the two holders, HeadViewHodler and HeadFoodViewHodler, cast each `findViewById` result to ImageView, TextView or LinearLayout before storing it in a field. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves behaviour the same. If an id resolves to an unexpected view type, the failure is still a ClassCastException at the assignment. I don't rewrite these holders with view binding. That would touch layouts and build configuration for what is purely a cleanup.

The same pattern appears in many other classes: activities, adapters and custom views such as MainTopTitle. I'll sweep them all in one pass and keep the edits limited to removing casts. The casts on `getLayoutParams()` and `getTag()` are not findViewById casts and have to stay. There is no new behaviour for a test to cover. A successful compile and a quick run through screens that use these holders are enough.